Many store and screen tests each build their own throwaway DispatchersProvider as an anonymous object that maps main to Dispatchers.Main and io to Dispatchers.IO. This duplicated boilerplate adds noise and can drift from the provider the app actually uses. The tests should use the real provider from core utils, so they exercise production wiring and carry less code.

Right now UnlockLikesStoreTest passes UnlockLikesStoreFactory an inline object implementing DispatchersProvider, with main set to Dispatchers.Main and io set to Dispatchers.IO. CountryCodesStoreTest, LikeButtonStoreTest, BounceSubscriptionTest, MemberProfileScreenTest, ColumnSwitcherTest and PopupInternationalStoreTest repeat the same anonymous object. Because belrevia.core.utils exposes DispatchersProviderImpl, I want every test to construct that instead. I am assuming its main and io are the same standard dispatchers these stubs return. I should confirm that before switching, because if the implementation differs, timing under Robolectric's main looper could change.

In this file the factory argument becomes DispatchersProviderImpl(), and the DispatchersProvider, CoroutineDispatcher and Dispatchers imports go away, since nothing else here uses them. PopupInternationalStoreTest is the edge case. It still creates its own CoroutineScope with Dispatchers, so there I drop only the CoroutineDispatcher import and keep Dispatchers. The other tests need the same swap. No new assertions are needed. The existing tests, such as the coin spending and unlock flows here, should pass unchanged on the real provider.